The video viewer can be told to close itself after a set number of seconds. When the screen rotates, or the activity is otherwise recreated, that countdown starts over from the full delay, so the video stays open longer than asked. A callback from the old instance may also still fire after that instance is gone. The close should happen at the originally scheduled moment, however often the activity is recreated.

Right now, in onCreate, when time_video_delay_close is above zero I create a local Handler and post a Runnable. It calls setResult(101) and finish() after time_video_delay_close * 1000 ms. Nothing about that schedule is saved, so every recreation posts a fresh full-length delay. The old Runnable is never removed either: the handler is local, and onDestroy only calls super. So a pending close can still run against a destroyed instance. onSaveInstanceState already keeps the playback position under "time". The deadline belongs in the same bundle.

My plan is to keep the Handler in a field. I record the absolute deadline as SystemClock.elapsedRealtime() plus the wait, and save it as "close_at" when it is set. On recreation I use the remaining time, clamped with Math.max to zero, so an overdue deadline closes right away instead of getting a negative delay. I use elapsedRealtime rather than wall-clock time because it is monotonic and counts time asleep, so clock changes can't shift the deadline. Storing the remaining duration would not work, because it goes stale while the activity sits in the background. In onDestroy I clear the handler's callbacks before calling super. A test should rotate partway through the delay and check that the activity closes with result 101 at about the original deadline. It should also check that the close does not fire twice and does not run after destruction.